When the garbage list page opens and nothing has stored "clean_data" in SoftCache yet, for example on a direct launch or after the cache is dropped, the page shows no junk. It should run the scan itself and then show the disk, APK and memory groups.

Right now GarbageListActivity reads "clean_data" from SoftCache. Only if it is a HashMap does it fill cleanDataMap, routing "disk", "apk" and "memory" to groups 0, 1 and 2. Something earlier has to have scanned and stored that map. Because SoftCache is a soft cache, the entry can be missing. Then the page silently renders empty. I'll check for null before the read and start a scan. The scan builds the three lists, stores them under "clean_data" on the main thread, and adds totalSize and memory to the intent. Its callback is this::recreate, so the page runs setup again and then finds the data.

Recreating keeps things simple. I don't have to patch adapters after the fact, and because the values go on the intent, they are probably still there after recreate. ResourceUtils.group has to become public for the scanner to use it. One edge case is the missing-data pass itself. Until the scan finishes, setup goes on with no map, so the page shows empty once. Another is the Activity being finished before the callback fires. A test should check that a missing cache entry triggers exactly one scan and that the groups fill after recreate.